Many screens pass a bare `1` as the "channel" argument on every Retrofit call: brand and designer details, favourites, orders, refunds, coupons, comments, community info and others. Nothing says that this number means the request comes from the Android app. It is easy to mistype, to confuse with the request codes next to it, or to miss when the value has to change. I want every call site to refer to one clearly named app-wide value for the Android channel. What the server receives must stay exactly the same.

Right now each request builder in the brand/designer details screen hands the literal `1` to `retrofitInterface` as the channel. `getBrandDetail`, `getDesignerDetail`, `getProductByDesigner`, `getProductByBrand`, `isUserFavoriteBrand`, `isUserFavoriteDesigner`, `favoriteBrand` and `favoriteDesigner` all do this. The same pattern repeats across the app: `updateUser`, `getProductComments`, `getCommunityInfo`, `getCouponByRedemptionCode`, `getRefundList`, `getRefundLog`, `getRefundProcess`, `getModulesPageData`, `getOrderDetail` and `confirmOrder`. The number is a magic value that carries meaning, namely that the request comes from the Android client. Nothing in the code says so, and no single place holds it.

The fix I'm choosing is a named constant in the existing `com.ixvolor.app.util.Constants` class, `CHANNEL_ANDROID`, substituted at every call site. One could instead push the channel into an OkHttp interceptor or a default inside the Retrofit interface. That would change method signatures across the whole interface and every caller, and it would mean checking how each endpoint actually transmits the channel (header, query or field). Such a refactor is much larger and riskier than what's needed. A constant keeps every signature and every request byte-for-byte identical while giving the value a name and one home.

The main trap is argument position. The channel is not in a fixed slot. `getBrandDetail(paramJson, channel, deviceToken)` has it second. `getProductByDesigner(paramJson, sessionToken, channel, deviceToken)` has it third. `isUserFavoriteBrand(sessionToken, channel, paramJson, deviceToken)` has it second again, after the session token. In `getRefundList` and `getRefundLog` it sits before `deviceToken, sessionToken`. `getModulesPageData` has two overloads with different positions. So I replace only the literal that occupies the channel parameter. Several nearby calls pass other bare integers to `HttpThreadLauncher.execute`, such as request codes 22, 35, 47, 69, 78, 79 and 80. Those are request codes, not channels, and must stay untouched. Swapping one of them by accident would silently misroute responses in the handler.

The constant must have the same type the interface parameters expect, presumably `int`, and hold exactly 1. If its type differs, overload resolution on `getModulesPageData` could shift or fail to compile. If its value differs, the server would see a different channel. Files that don't already import `Constants` need the import added. `RefundOrderListActivity`, `RefundLogActivity` and `RefundProcessActivity` are among those. This details activity and the others probably already import it, since they reference other constants, but I'll confirm each compiles.

Beyond the files I'm touching, other callers still pass `1` as the channel. I'll search the project for calls on `retrofitInterface` with a literal channel and convert them in the same sweep, so that no stray literals remain to contradict the constant. I'll also glance at the Retrofit interface itself. If it documents the channel parameter, a note pointing to the constant would help.

For tests, the thing to pin down is that the wire format doesn't move. A small unit test should assert that the constant equals 1. Where request-building is testable, for example with a mock web server or by inspecting the built `Call` request, a check should confirm that a representative endpoint from each argument-order family still sends channel 1 in the same place as before. A quick grep-based review afterward should show no remaining literal channel arguments and no altered request codes.